The Robolectric test helpers for finding text in a view and for dragging a wheel widget are duplicated. TradingTestSupport and TradePadTest each keep their own copies, and DetailsTest reaches into TradePadTest just to drag a wheel. Worse, the trading copy of the drag only works for horizontal wheels and uses a different gesture timing, so a test dragging a vertical wheel gets the wrong result. Every UI test should share a single text lookup and a single finger-like drag that handles both horizontal and vertical wheels.

Right now TradingTestSupport has its own static text(View, int) and drag(View, int). Its drag assumes a horizontal row inside the wheel. It computes the item width as the row width divided by the child count and sends down, move and up events 100 ms apart along x only. TradePadTest has a better version, dragWheel, which reads the LinearLayout orientation and steps by height or width to match. That is the one that really works for both wheel kinds. TradePadTest also repeats text(View, int).

Both classes extend BackendTestSupport, which already has text(Dialog, int). So the natural home for the shared helpers is there: a public text(View, int) overload and a public drag built from TradePadTest's orientation-aware body. I'll take that body rather than the trading one, since the trading one would mis-drag vertical spinners. After moving them up, I delete the local copies from TradingTestSupport and TradePadTest, along with imports they no longer use: SystemClock, MotionEvent and ViewGroup in the trading support. In TradePadTest I rename the dragWheel calls to drag, and DetailsTest's TradePadTest.dragWheel becomes a plain inherited drag.

One small simplification falls out. dialogMessage can take its message from the view that waitForDialog returns, instead of polling ShadowDialog itself and reading the decor view. I'm assuming waitForDialog returns the shown dialog's view; that needs a check. Callers of the trading drag need no argument changes, because a positive count still moves toward later items. Those tests should still pass, and the existing TradePadTest assertions on price and quantity after each drag will show that the shared helper behaves the same.